When a language tag such as "en-US" is chosen, the application's resources should switch to that language and region. Today the tag is never really split into its parts, so any non-empty tag breaks the resources hook instead of selecting the chosen locale.

The hook reads langTag and builds a Locale from its language and region, but every split call passes an empty delimiter list (split(*charArrayOf())). With no delimiter, Kotlin returns the whole tag as a single element. So index 0 is "en-US" rather than "en", and reading index 1 probably throws an IndexOutOfBoundsException for every non-empty tag. The language branch never works. This matters more now because attachBaseContext in the application calls ResourcesHooker.attachLocale(base) at start, so the hook runs early on every launch.

The fix is to split on '-'. That gives ["en", "US"], and the existing two-argument Locale constructor then does the right thing. "en-" gives ["en", ""] and falls to the language-only Locale. A bare "en" still has no index 1, though, so a tag with no region still needs a look.

A test should pin down that "en-US" yields language "en" and country "US", and that "en-" yields a language-only Locale.